On the Home tab, the "more" button for hot sales moves on to the next page of ten with each tap. If the request fails, for example because of a network error, the page counter still moves forward, so the next tap skips ten products. A failed load should leave the page where it was, so that retrying asks for the same ten again.

In HomeFragment the home_more_rl click handler increments page, shows the progress dialog and calls initHotSale. The comment there says initHotSale steps page back when the server reports no success. The Volley ErrorListener, though, only shows the "首页信息失败,请查看网络是否畅通！" toast and dismisses the progress dialog. It never undoes the increment, so after a failed request the counter stays one ahead. I'll decrement page in onErrorResponse, mirroring the existing no-success path, and extend the comment to cover the failure case. I'm not moving the increment into the success listener, because the code already uses a step-back convention and keeping both paths consistent is simpler.

HomeTabTest should pin this down. After the first page loads, I'll make the stub server's "rxsp" action throw once. ShopServer exposes no hook for this, so I'll reach its private acts map by reflection, with the replacement restoring the original action before it throws. One tap should then produce the failure toast. The next tap should grow the adapter to the full goods count, which shows that the retry fetched page 2 and did not skip past it.